The product detail screen crashes when the system recreates the activity (for example on rotation) while a request is still pending, such as loading the product details, its options, a wishlist change or Add to Cart. When the answer arrives, the old fragment is no longer attached and touching resources or views fails. Late answers for a detached screen should be ignored quietly, so the rebuilt home screen keeps working.

Each network callback in ProductDetailFragment goes straight to work in onSuccess. The wishlist callback calls getResources() to set the heart drawable on binding.imageView. The options callback fills the option views. The cart-change and add-to-cart callbacks refetch the cart, show a toast and post events. The details callback rebuilds productImages and the pager. None of them checks whether the fragment is still attached. If the activity is recreated before the response lands, getResources() and similar calls throw on the detached fragment. That is probably an IllegalStateException, and it takes the app down. The fix is to return early when getActivity() is null. Wherever a callback calls hideProgress(), the check goes after it, so the progress dialog is still dismissed. I prefer this to cancelling the calls in onDestroyView. The callbacks are anonymous and I am not sure the request layer supports cancellation. A guard at the top of each success path is local and easy to audit.

The failure paths may need the same look, but I'll confirm that separately. For testing, HomeTest's recreation case should cover both orderings. In one, a product is tapped and the activity is recreated before its details arrive. In the other, the details load first, Add to Cart is tapped, and the recreation happens before that answer. Both should land back on the home screen showing "Hot Deals" without a crash.